The login screens do the same jobs through different helpers. The history login page reports events one way, the SSO and email-register pages another. Each page also gates the login button through its own differently named login-info check, and the phone page reads global fields with single-letter names. This makes the screens hard to follow and easy to get wrong. I want every login and register screen to report statistics and check readiness through one common path. Every existing event code, scene and page behaviour must stay exactly as it is, so analytics dashboards keep working.

Right now the history login activity logs every event through `StatisticsLogger.log`, passing a scene, a page id, an action id and an event code. It fires C6A1L1 on create, C6A2L1S6 on the top-bar back, C6A2L1S1 through S3 on its three buttons, and C6A2L1S4 on the hardware back key. The SSO and email-register activities do the same job through `AccountLogger.logEvent`. The history page gates platform login on `AccountSdkLoginInfo.canLogin(this, true)`, while the SSO page uses `validateLoginInfo(this, true)`. Both are called with the same arguments at the same point, just before starting a login. The phone activity reads and writes `AccountSdkLoginInfo.c` and `.b`, which hold the area code and phone number. Those names are unclear, and the comments there have to explain them.

The root problem is naming drift. There is one conceptual operation behind each of these, but several spellings of it, so a reader cannot tell whether they differ. I am settling on `AccountStatistics.onEvent` for every event report and `AccountSdkLoginInfo.checkNetwork` for the pre-login gate. I am also renaming the globals to `areaCode` and `phoneNumber`. In the history page the highlight-colour lookup moves from `AccountSdk.getCustomConfig()` to `AccountSdk.getAccountInfo()`. That accessor's name is less obvious, but it still yields a `CustomConfig`. The existing null check and the `getHighlightColorRes() != 0` guard stay as they are, so a missing config still falls back to the default blue highlight.

I am keeping this a pure rename at every call site rather than adding adapters or keeping the old helpers as thin wrappers. Leaving both names alive is what produced the drift, and the call sites are mechanical. Every argument stays the same, so nothing about what gets reported should move. The scene stays `SceneType.FULL_SCREEN` and the page ids and codes stay identical. That includes the SSO page, which logs with FULL_SCREEN but passes HALF_SCREEN to `SsoAuthHelper.startAuth`. I am deliberately not touching that asymmetry.

For edge cases, behaviour around the renamed calls must not change. The history login still only calls `loginByPlatform` when the check passes and `platform` is non-empty. The clear-history path still clears `UserStore` history before opening quick login. `onKeyDown` still returns true for the back key so only `exitPage` runs. On the phone page, the order matters where `updateLoginButton` refreshes the global phone number before the emptiness check clears the password. The rename keeps that order. The area-code picker still writes the global so `onResume` sees a difference from `lastAreaCode`.

Beyond these files, every other caller of the old logger names, the old gate names and the single-letter fields has to move together. Otherwise the build breaks. I still need to sweep the rest of the login and register activities and any shared helpers. I also need to check whether anything outside the activities package touches `AccountSdkLoginInfo.b` or `.c`. The new import is placed at the top of each import block, which is only cosmetic.

A test should pin down that each screen emits exactly the same scene, page, action and code tuples as before for create, top-bar back, hardware back and each button. Ideally this uses a recording fake behind the statistics entry point. It should also check that the history login button does nothing when the network gate returns false or the platform is empty. It should check that the phone page prefills from the renamed globals when no extras are given, and that the highlight colour is taken from the config only when a non-zero resource is set.